When a product is added to the cart from the home page's market list, the cart and the bottom cart bar update, but the count badge on that product's item stays stale. Each product item should show its current cart quantity as soon as the count changes.

In StoreShoppingCarFragment, every count change goes through the same spot. It records the new count in numsArray keyed by product_id before the zero check. A count of zero then removes the product from the list, the lookups and the database. Nothing there tells other screens about the change. So the per-product badges on the home list, which probably live in another adapter, never learn the new number. I'm adding a small NumCornerManager singleton with numChanged(id, count). I call it right after the numsArray put, so both zero and positive counts are announced, and a listener can hide the badge at zero. The product id is passed as a string.

The manager and the home list's registration are new code elsewhere. Their hide-at-zero handling still needs a look. A Robolectric test should tap a home product's cart button twice. It should then check that the cart holds that product with a count of 2, that the item's badge is visible and reads "2", and that the bottom cart view also reads "2".